The product details toolbar's favourite toggle now lives in the shared view model. That view model has to know which product is on screen, including after the user picks a different variant. Otherwise the heart adds or removes the wrong product from the wishlist, or an empty id.

Today the activity keeps `productId` as its own field. It reads the id from the intent extra "productId" in its setup and overwrites it with `variantId` in `updateProductIds`. The view model only gets `storeId` from the activity. The view model now has a public `productId` field, and `onFavoriteClicked` passes that field to `addFavourite` or `removeFavourite` based on `favorite`. Nothing on the activity side writes to that field yet, so it stays "" and a toolbar tap would send an empty id to the wishlist calls.

I mirror the activity's `productId` into `productViewModel.productId` at both points: right after reading the intent extra, and inside `updateProductIds` next to the `storeId` update. That keeps the two in step. I could drop the activity's field and read only from the view model, but other code probably uses it and needs a look first.

If the intent extra is missing, the field becomes null, not "". That edge deserves a check. A test should open the screen with an id, switch variants, tap the favourite, and assert that the new variant's id reaches the wishlist request.